The checkout test harness can build the checkout screen's view model but not the order success screen's, so nothing checks what a shopper sees after placing an order. It also skips a step the app performs at start-up: loading the region's settings before any screen opens. Screens that rely on those settings may therefore behave differently in tests than in the app. I want the harness to prepare the app state the way the app does and to provide the success screen for a given order number. Tests can then confirm its summary: order id, total, payment type and product lines.

Today the shop fixture sets up ContentManager with the settings preference and remote config. It then logs in with an OAuth token, stores the auth model and adds an in-stock colour to the cart, all inside runBlocking. After that it builds CheckoutDeliveryViewModel and the checkout view model from real repositories. It never fills ContentManager.regionsSettingModel, which MainViewModel loads before any screen. Checkout features that read regional settings, such as pay on delivery or formatting, probably see an empty model under test. I want to fetch the regional settings inside the same runBlocking, before login. The settings repository can come from SettingsModule's provideSettingsApi on the network client together with network.settingsPref, and the result goes into ContentManager, as the app does.

For the success screen I need a factory that takes an order number. The screen gets that number from the checkout graph as a navigation argument, so I pass it in a SavedStateHandle keyed by OrderSuccessViewModel.ORDER_NUMBER, and the view model reads it the same way it does in the app. I could mock the collaborators, but the point of this fixture is to run real app code against the fake shop server. So I reuse the fixture's checkoutRepo, savedCardRepo, auth and settings preferences, device util and the analytics services already in place. The constructor takes the settings preference in two positions, and I pass network.settingsPref to both. I also need new Syte, Capi and Kochava services. Kochava needs the context cast to Application. The view model also needs an AnalyticsTrackingRepository backed by the app database's DAO, built from DatabaseModule for the test context.

The order number is a Long here, while the server model's number probably has another type, so callers convert it. Loading is asynchronous, so a test has to wait until isLoading is false and orderId is set before asserting.

The new test places a cash-on-delivery order directly on the shop server and opens the success view model for it. It should check that isOrderSummaryError stays false and that the orderId matches the order. It should also check the total formatted with currency, the payment type description and the product names in the order. Separately, a checkout test should show that pay on delivery creates the order only after the SMS code is confirmed. It should also show that the success navigation event carries the order number.